The loading dialog on the profile screens can stay on screen after the user has left mid-load. If the transactions screen is paused and resumed before its first load ends, a second load starts and the first dialog is never closed. If the places screen is destroyed mid-load, as on a rotation, its dialog outlives it. The FAQ screen's fragment has the same problem. Every loading dialog should close when its screen is resumed into a new load or destroyed.

These screens probably show a loading dialog when a load starts on resume and dismiss it only when that load's callback arrives. A pause and resume while the first load is running starts a second load with its own dialog. The reference to the first dialog is probably overwritten, so nothing closes it and it stays showing. When the activity is destroyed mid-load, nothing closes the dialog either, and it is left attached to a window that no longer exists. Waiting for the callback is not enough: after destroy it may come late or never. So each screen, and the FAQ fragment, needs to dismiss its current dialog whenever it is left, rather than relying on the load finishing. Which hook each screen uses still needs a look, because the activities and the fragment are built differently.

The tests have to catch the dialog mid-load. For the profile screens, that means driving create, start and resume by hand, not setup, because setup's visible step lets the first load finish. For transactions, I pause and resume, idle, and then check that no dialog from ShadowDialog.getShownDialogs() is still showing. For places, I take the latest dialog after resume, check that it is showing, destroy the activity, and check that it is closed. For the FAQ fragment, I add it with commitNow, then do the same. Each test ends with idle() so that a load callback arriving after destroy runs inside the test, where a crash on a dead screen would show up.